The in-game web views (the common web view and the web view inside the common dialog) let pages loaded from file URLs read other file URLs. That access should be turned off so local pages such as the bundled shop page run with the narrower setting.

Right now both TinCommWebView and TinCommDialogView call setAllowFileAccessFromFileURLs(true) while building their WebView. This sits next to the other settings: media playback without a user gesture, and setSavePassword(false). Nothing in the shop page flow appears to need that access. The fix is to pass false in both places. I am keeping the change narrow rather than reworking the whole settings block. Other file-related settings still need a separate look, and it is probably worth checking that no bundled page relies on fetching sibling asset files.

The public web view test already opens the shop page and checks that the last loaded URL is file:///android_asset/shop.html. I will extend it to assert that getAllowFileAccessFromFileURLs() is false on that WebView. That pins down the setting on a view that actually loads from a file URL, and it needs an extra assertFalse import.